Several Robolectric tests open a tab of MainActivity and each one repeats the same setup. They create a ServerStore and assign its store to AppGlobals in an init block. They then build MainActivity, wait for it to settle, click a bottom-nav child, and look up MainFragment and the tab's child fragment by tag. The exchange-mall test is one of these. The duplicated boilerplate is noisy and brittle: any change to how the main screen starts or how tabs are tagged must be made in every test. The tests should reach a settled tab in one shared, readable step and keep their existing assertions.

Today ExchangePageTest wires its environment by hand. It builds a ServerStore, points AppGlobals.store at env.store in an init block, and closes env after each test. The test body builds MainActivity with a plain Intent that has no "first" extra, calls setup, and spins until { null } to drain pending work. It then clicks child 2 of the LottieBottomNav, casts the "MainFragment" tag to MainFragment, and waits for the "reward" child fragment. Only after that does it reach the part it actually tests: clicking the second pager title, finding ExchangeFragment, tapping the visible sku_action, checking the success toast, and checking that the user's premium is 10. MissionPageTest, RewardsTabTest, SettingsTest and ProfileTest repeat nearly the same preamble, with tab index 3 and the "user" tag for the mine tab.

I want two shared pieces in the test data package next to until. The first is an environment factory, appStore(), that also installs the store globally, so the init block goes away. The second is a generic settledTab<T>(index, first = ...) that returns the activity controller together with the settled tab fragment. It probably resolves the tab by fragment type rather than by tag, which lets one helper serve both the rewards and mine tabs. Returning the controller matters because this test still ends with controller.pause().stop().destroy(), and RewardsTabTest needs controller.get() to read the nav's selectedIndex.

There is one subtle edge. The exchange and mission tests never passed the "first" extra, while RewardsTabTest, SettingsTest and ProfileTest passed first=false. Passing first = null here should keep the intent without the extra, so the launch behaviour does not change. The default should likely stay false for the others. I'll check that the helper really omits the extra when given null rather than writing a value.

Once the local app variable is gone, the toast assertion reads the string through RuntimeEnvironment.getApplication() directly. The Robolectric, Intent, MainActivity, MainFragment, LottieBottomNav, AppGlobals and ServerStore imports become unused and should go. The sibling tests change in the same way. The test's assertions stay as they are: after exchanging from the mall, the latest toast equals exchange_exchange_success_toast and the server-side premium drops to 10. Those assertions check that the shared helper lands on the same settled rewards tab the hand-written code did.